When a user taps a document attached to an abstract (such as "Full paper") before allowing storage access, the app asks for permission. After the user allows it, nothing happens and the document is never downloaded or opened. Once permission is granted, the tapped document should download and open without a second tap.

In the document row's click handler, the code sets docView to the tapped view and sets isPosterVal to true. On API 23 and above it then checks the storage permission and requests it if missing. The field posterDocLink is described as the path of the last tapped poster, kept so the open can be repeated after a grant. The document handler never writes it, though. The grant path probably reads posterDocLink to retry the open, so after a grant it finds an empty or stale path and the document is not fetched. That code still needs a look to confirm.

The fix is to store d.getEDO_Path() in posterDocLink in that handler, next to setting docView and isPosterVal. That reuses the existing retry mechanism instead of adding a separate field for documents. The field's comment should be widened to cover documents too. A test should open an abstract offline, tap "Full paper", grant the requested permission through onRequestPermissionsResult, and then wait for the document file to exist with nonzero length.